The inspection screen's activity has collected lint noise and untidy code. Some locals are assigned and never read. A few toast blocks fetch the toast's view and never use it, a call that is deprecated on newer Android versions. The text watcher on the tag-number field declares a separator character that nothing reads. The toolbar-home handler is badly indented and routes its result through a temporary variable. The cleanup should clear these warnings and make the class easier to read. Behaviour must stay exactly the same: the same toasts, the same server request, and the same back-navigation from the toolbar arrow.

Several spots in InsActivity do work that nothing consumes. The TextWatcher attached to Tag_no_checkdetails has a private final char named space set to '-', and none of the watcher's methods appear to read it. Three toast sites call toast.getView() into a local v3 and then only set the gravity and show the toast. In the registered-animal submit branch, five strings (tagn, farnm, farid, animal_name, breed_name) are read from the fields and spinners just before a RequestServer is built. The request params I need to look at start with VersionID and UserId and do not use those locals. I still need to check the rest of that request block to confirm none of the five names is referenced further down.

Removing the toast view fetches is more than cosmetic. getView() is deprecated, and on recent API levels it can return null for text toasts. Since v3 is never touched, dropping it removes a deprecation warning without changing what the user sees. I am keeping setGravity as it is. Reworking how toasts are positioned is a separate decision from this cleanup.

The five unused strings are straight reads, but getSelectedItem().toString() on animal_sp and breed_sp would throw if a spinner had no selection. Removing those reads can only remove that throw, never add one. The earlier validation branches, such as the breed_sp focus check, already guard the path anyway.

For onOptionsItemSelected, the logic stays the same: android.R.id.home calls onBackPressed() and returns true, and everything else defers to super. I will fix the misaligned @Override, return directly from each branch instead of going through a result variable, and keep the explanatory comment about the home arrow following the back key. I considered leaving the variable and only fixing the indentation. Early returns are shorter and match the style of the class's other overrides.

No other file needs to change. A test should pin down that tapping the toolbar home arrow still triggers the same path as the back key. It should also check that the "Capture Animal Photo" toast still appears centred when no photo is captured, and that the registered submit still sends the same parameters.